In CRNTabBar.setTitles(int...), the local array that holds the resolved title strings is called `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, keeping its behaviour exactly as it is.

setTitles(int...) checks that the array of resource ids is non-null and non-empty. It resolves each id through mContext.getString into a local array named `str`. If mTitles is null, the array is assigned directly. Otherwise it is passed to updateTitles only when mTitles.length <= str.length. The name `str` hides what the array is, and I'm giving it a clearer name in the same pass as other generic names in related code (the plugin callbacks' `str` parameter becomes `functionName`).

I'll call it `titleTexts`. That says the array holds resolved text, not the int resource ids in `titles`, and it doesn't collide with the field mTitles. This is only a rename inside one method. The condition, the assignment, the updateTitles call and the returned `this` must stay the same, and no callers or signatures change. No new test is needed. Existing behaviour around null, empty and shorter-than-current arrays should still hold.